The Javadoc on the tests in ConnectionTest and PlacesTest opens with labels such as "J6", "J7" and "J8". The labels mean nothing to a reader of the test code and are likely to go stale. Each comment should describe only the behaviour its test checks.

Several test comments start with labels. In ConnectionTest these are "J6 and J7:" on connects, "J7:" on progressEndsAtHomeAfterTenSeconds and "J6:" on secondBackWithinTwoSecondsCloses. In PlacesTest, tappedServerIsCheckedAloneAndConnectEndsOnConnection starts with "J8:". The rest of each comment already says what the test checks: connect goes through progress to home-connected with speeds and the native ad, with no connection progress reaches 100 % in 10 s and then home, back shows a snackbar and a second back within 2 s closes the app, and a tapped row is checked alone and saved. The prefixes add no information. I drop each prefix and capitalise the first word so the sentence still reads cleanly.

I am not re-mapping the labels to anything else, because nothing in the code depends on them. The test names, bodies and assertions stay exactly as they are. Only comments change, so behaviour is untouched and no new test is needed. Other test files probably carry the same kind of prefix and still need a look so the cleanup is consistent.